The domain type for a user's device calendar is called Calendar2. That name says nothing about what it is, and one file even imports it under an alias as Calendar. The type should be renamed so it plainly names a device calendar everywhere it is used, with no change in behaviour.

The ClassRepository interface declares getUserCalendars returning List<Calendar2>. The data class is only an id and a name, described as one of the user's device calendars offered for adding classes to. The "2" suffix is unclear. The legacy implementation imports it as Calendar, which can be mistaken for java.util.Calendar or other calendar types. I am renaming the class itself rather than adding another alias or a typealias, because either would leave two names for the same thing. DeviceCalendar matches the KDoc wording.

The rename reaches every consumer. That includes the interface and its legacy implementation, the GetClasses2 use case, the toLabeledValue mapper and its comment, ClassHeaderViewModel.loadCalendars, ClassDetailViewModel's calendars LiveData and its cast, and ClassDetailFragment's picker and BookingListHandler. Nothing changes at runtime. Compiling the project is the main check, plus a grep for leftover Calendar2 references. An existing mapper test, if there is one, should still show that only id and name are carried over.